When a creator ends a VIP live event, nothing tells them it ended, and they stay in the VIP room. They should see a "session has ended" message and be taken back to the main feed. Also, a second VIP message from the creator should replace the first in the stage caption, not get lost.

Today closeVipScreen in VipFragment is empty. Ending the event dismisses the confirmation dialog and does nothing else, so the creator is left in a dead VIP room. My plan is to show a long toast with the close message, track the close, and publish a room deep link to the window menu's first room. That is the feed, and a deep link is the same path a room link already takes. Because the creator's own end can leave the room before the server's close arrives on the socket, the method has to return early when the fragment is no longer added.

The stage caption is a separate problem. FadeAnimationListener hides the view at the end of every fade-out, so a second message probably never shows. It should hide only when the view has been cleared (isSelected). Otherwise it should swap in the stored message and fade back in. The tests should check two things: after ending, the screen shows "The VIP session has ended." and "Main Feed" and no longer offers "End live event"; and two messages posted in turn each appear under "LIVE", with the first staying out of the Live Chat stream.